When one activity finishes and the app returns to another, the background service gets shut down even though an activity is on screen. It should keep running whenever any activity is resumed, and still stop when the app leaves the foreground.

The lifecycle callbacks registered on the application call getService().shutdown() in both onActivityPaused and onActivityDestroyed, and onActivityResumed calls startProcessIfNeeded(). Android runs these in a fixed order when going back from activity A to B: A is paused, B is resumed, and A is destroyed only after that. So A's destroy callback stops the service that B's resume just started, and nothing restarts it while B stays in front.

I'll keep a resumedCount inside the callbacks object. It goes up in onActivityResumed and down in onActivityPaused, and onActivityDestroyed only shuts the service down when the count is zero. I could drop the shutdown from onActivityDestroyed entirely, but guarding it keeps the old behaviour when nothing is in the foreground. Pause still shuts down unconditionally, because resume restarts the service right after. The count should not go negative, since a pause always follows a resume. I'll update the comment to match. A test should check that the service is still running after finishing A and returning to B, and that it is stopped after destroying an activity while none is resumed.